The key event handler factory still declares some fields and constructor parameters with unclear short type names. The offset-mapping callback, the modifier and the state should carry readable type names that match the rest of the text field code. Today the code is hard to follow and inconsistent with its callers.

KeyEventHandlerFactory implements Function3. It stores a modifier typed ax1, a callback typed jf2 and a state typed sp3, and its constructor takes matching parameters. Those names say nothing about what the values are. Elsewhere, SelectionDragCallbacks is moving its selection.offsetMapping local from OffsetTranslator to OffsetMapping, so the offset-mapping type is being settled under that one name. I retype the callback field as OffsetMapping, the modifier as Task and the state as DownloadSession. The constructor signature changes the same way, and its assignments and field order stay as they are. I am renaming types, not wrapping or adapting them, so no runtime behaviour should change. The source field stays typed zy3 for now.

The constructor signature changes, so every place that builds this factory must pass values of the new types. Those call sites, along with the declarations of Task and DownloadSession, still need checking. Compiling is the main test. A small check that key handling still maps offsets through the callback would also help.